In the makeup looks list, a look recommended by the material server does not work properly. It should appear as an item in the list, and tapping it should open its unlock panel showing the recommendation's text. The add entry also needs its own "none" icon. Without this, server recommendations are effectively invisible or dead to users.

When the builder puts together the makeup list, it creates an AlphaFrExAddItem with no thumbnail set. It also creates an AlphaFrExRecoItem whose setData gets the ids, resources, strings and background colour, and whose recoItems gets localRecommends. The adapter probably reads the item's resData when it draws or handles a tap on the recommended look, and that field is never filled, so the item has nothing to work with. My fix is to set resData to the same localRecommends list and not copy it into something new, so that both fields point at the same recommendations. The add item gets makeup1_none_icon as its thumbs entry, and that needs a matching drawable resource id.

The tap handler in Makeup1Listener has a related problem. It calls showResource before showLayout, and it never calls addToLayout. I need to reorder those calls and add the missing one so the panel really appears with its content. A test should plant a cached recommendation for a theme that is not on the device. It should check that the recommended item is shown in the list, and that the recommendation text appears only after the item is tapped.